The element type that attribute decoders get back from a Values set is a nested class, Values.ValuesElement. Because of that, every PKCS#9 attribute class is tied to the inner workings of Values. The element should be a standalone attribute-value type that callers use directly. Decoding behaviour must not change.

Right now ContentTypeAttribute decodes by taking values.get(0) as a Values.ValuesElement and calling copyContent on it with a fresh ContentType. Only the first value is read, and an empty SET fails in values.get(0). Many other PKCS#9 attribute classes repeat the same pattern: email address, message digest, local key id, friendly name, challenge password, extension request and others. So the element type is being lifted out of Values into a top-level AttributeValue in the same asn1 package. Values.get presumably now returns that type.

Here I only need to import AttributeValue and retype the local variable. The copyContent call and the first-value-only rule stay the same. I keep the Values import because the decode method's parameter probably still uses it; I still need to check that. A test should check that a ContentType attribute round-trips through encode and decode, and that an empty SET still fails as it did before.